Every screen and background sender reads the signed-in user's token, id and nickname through an accessor called `getUser_2()`. The `_2` suffix says nothing about what it returns, so it is easy to confuse with other user getters or to wonder whether a "first" version should be used instead. I want one clearly named accessor for the current logged-in user, used the same way everywhere: the background sender, activities and their base classes. Request parameters, per-user database lookups and token-expiry handling must behave exactly as they do today.

The background sender goes through `mContext.getUser_2()` many times. It reads the token for every upload and submit request: upload_file, add_task, add_workreport, add_approve, add_vote, note saves and others. It reads the nickname for `filesender` and `create_nickname`. It reads the id to open the per-user DB clients: `NoteDBClient`, `WorkDBClient`, `OKRDBClient`, `ReportDBClient`, `ApproveDBClient`, `GongGaoDBClient`. `sendFileToOss` uses that id to build the upload target. Activities such as the attendance sign screen, the chat screen, the announcement sender and the course player call `getUser_2()` on their own base classes. The meaning is always the same: the user who is signed in right now. The name doesn't say so.

Nothing here is broken in behaviour. The need is readability and one clear concept. I'll rename the accessor to `getCurrentUser()` and move every caller over in one pass. I considered keeping `getUser_2()` as a thin alias and migrating callers gradually. That leaves two names for one thing, and new code would keep picking the old one. I also considered caching the user in a field inside `DingBackgroundNetter`. That would change behaviour, because several paths depend on reading the live user each time.

That live read matters most in the token handling for `case 0`. There the code takes the token that was sent (`r.getParams().get("token")`) and compares it with the current token from the context. If the current one is null or equal to the sent one, sending is paused until a new token arrives. This only works if the renamed accessor returns the same live object the old one did. So the new method must be a straight rename of the existing logic with no copying or caching added. The per-user DB paths, like `smuid` in the note, work, OKR, report, vote, approve and announcement success and failure handlers, rely on this too. They have to keep resolving the same id they resolve now, or local rows would be written under another user's tables.

I'm not adding null handling. Where `getUser_2()` could have returned null before, `getCurrentUser()` will behave the same way, and changing that belongs in a separate piece of work. Some calls happen on background threads, for example uploads inside the sending loops. The rename doesn't change which thread reads the user.

Beyond this file, the accessor has to be declared wherever `getUser_2()` lives now. That is probably the application context type behind `mContext`, plus whatever the activity base classes (`BaseCompatActivity`, `BaseFragmentActivity`, `BaseActivity`) delegate to. Every remaining caller across the project has to move too, or the build breaks. I'll search the whole project for `getUser_2`, including reflection or string references if there are any. I'll also check whether an older `getUser()` exists that could be confused with the new name.

For verification, a test should pin down three things. An upload request from the background sender carries the token, `keytype` and, for file uploads, `filesender` from the signed-in user. The per-user DB clients receive the same user id on both success and failure paths. The token-expiry branch still pauses sending when the context's token matches the one that was sent, and does not pause when a fresh token is available. Beyond that, compiling the whole project is the main guard, since any missed caller fails at build time.